Several pieces of Compose behaviour are still missing from the shared helpers that other code calls. A box that runs a click handler while enabled has no entry point. There is no way to build the round, tinted selection-handle image. The runtime's scope map cannot drop a scope from a key, or from every key at once. Callers in the UI and runtime code need these to build and run, and stale scopes must not linger in the map after they are removed.

The class currently ends with the scroll helper E, and nothing in it covers these four needs. They are small enough to add as static helpers next to the existing ones. The clickable box is an empty layout whose modifier is made clickable. I pass modifier, enabled and onClick to t.m_2.h and hand the result, together with the composer and changed flags, to z.o_2.a. Reusing the clickable modifier keeps tap handling in one place instead of adding a second gesture path.

For the handle image I draw into an ARGB_8888 bitmap whose side is the radius rounded up and then doubled. I paint a white disc filling it and a white square over the top-left quarter, which gives the teardrop shape. The handle's colour filter does the tinting, so white is the right base. A zero radius gives a zero-sized bitmap, which Android rejects. A test should use a positive radius and check the size and that the top-left corner is opaque.

In the scope map a key's value is either one scope or a collection of scopes. Removing a scope takes it out of the collection and drops the key once the collection is empty. A lone value is dropped only if it is that exact scope. Removing a scope from every key walks a clone of map.b, because dropping keys changes the backing arrays during the walk. It skips null slots and keys that map.c probably reports as absent. Tests should cover a single-scope key, a collection that empties, and a collection that still holds other scopes after the removal.